Logging across the SDK goes through a logger class named `Logger2`. Some Kotlin files also import it under the alias `Logger`, so one facility appears under two names. The list repository, the fragments, the department-info callbacks, the `WwLink` entry point and the Java UI and assertion helpers are all affected. The goal is for every call site, in both Kotlin and Java, to use the plain `util.Logger` name, with the same tags, messages and behaviour. This removes the numbered name and the aliasing, and leaves one obvious logger for new code to call.

Today `DocListRepo`'s `LoadMoreCallback` and `RequestCallback` call `Logger2.log` and `Logger2.logError`. They log the error code and message, the parsed list size, and any parse exception, and they update `lastCursor` along the way. Other files do the same through `Logger2.info`, `error`, `flush` and `setLogDir`. One Kotlin file already imports `util.Logger2 as Logger`. That alias shows the intended name is `Logger`, and that the numbered name is the odd one out.

The need is consistency of naming, not a behaviour fix. I want a single import, `util.Logger`, used directly everywhere. The alias approach would be the smaller change. But it keeps two names for one thing and still leaves the Java files, which cannot alias, stuck on `Logger2`. So I switch the import and every qualified call to `Logger`. Where the file already aliased, I just drop the alias. None of the call arguments change: tags, message strings, the error-code and cursor handling, and the fallback `DocListRsp(null, false)` on parse failure all stay as they are.

What else has to change: every file that imports `util.Logger2` must move at the same moment. That covers the Kotlin fragments and callbacks, `WwLink`, and the Java `ActivityUiStyle`, `DialogActivityUtil` and `Assertions`. The `util.Logger` type must offer the same method set used here: `log`, `logError`, `info`, `error`, `flush` with the `("", 0, true)` shape, and `setLogDir`, including the varargs forms. I still need to check how the logger class itself gets its new name, and whether any other `util.Logger` already exists that would collide. I also still need to check whether anything reflects on the old class name, or still calls `Logger2`, in files I haven't touched yet. A leftover reference is a compile error rather than a silent problem, which makes misses easy to catch.

For testing, the key point is that a full build compiles with no remaining `Logger2` references in Kotlin or Java. The logging output also needs a check. A `DocListRepo` callback with a nonzero error code, a good payload and a malformed payload should still produce the same log lines and the same `DocListRsp` results as before. `WwLink.flushLog` should still flush and return true.